Screens built on our observable scroll view only lay out as many list rows as fit in the visible height. Goods further down never appear, even though the page scrolls. Lists placed inside this scroll view should show every row, and the whole content should scroll as one page, while scroll position changes still reach the listener.

ObservableScrollView only adds scroll reporting to an IScrollViewListener. It measures its content through ScrollView's stock measureChildWithMargins, which asks for the height in UNSPECIFIED mode. Depending on the platform version, that spec can still carry the scroll view's remaining height as a size. A RecyclerView or similar list inside the content probably takes that hint as its available space. It then binds only the rows that fit, so the rest of the list never exists on screen, and anything that walks the shown rows, a user or a test, stops early.

I could fix each list with a custom onMeasure, but there are several and they differ. Overriding measureChildWithMargins here fixes every screen that uses this view at once. Width keeps the normal getChildMeasureSpec, using padding, margins and widthUsed. Height becomes UNSPECIFIED, with only the child's top and bottom margins as the size, so no viewport hint leaks through. The cost is that inner lists lay out all their rows, which probably matters only for very long lists. A test should open a screen whose list sits in this scroll view and check that rows beyond the first screenful can be read and tapped.